Every skill command in the plugin reads the caster's food level into a local variable called `X` and then charges the skill's cost from it. The name says nothing about what it holds. That makes the many near-identical branches (Cura, Fira, Thundara, Warpara, Hungara and the rest) harder to read and review, especially next to comments about hunger costs. Please give that value a meaningful name in every command, so the cost arithmetic reads as hunger minus cost. No command should change how it behaves, costs, or messages.

In each command branch, the code first checks `player.getFoodLevel()` against a threshold. Inside the branch it stores the level in `int X` and later calls `player.setFoodLevel(X - cost)`. The costs are 4, 6, 8, 10, 12, 16 or 18, depending on the skill. Hungara is the exception: it reads the level before its threshold check and uses it in `Math.min(X + 10, 20)`. The pattern repeats in the self-cast and targeted branches of Cura and Curaga, in Fira, Firaga, Thundara, Thundaga, Warpara, Warpaga, Invincara, Invincaga, Blizzara, Blizzaga, Confara, Confaga, Breathara, Breathaga, Raisara and Raisaga. Nothing is broken. The only problem is that `X` is an opaque single-letter name for a value that every nearby comment calls food or hunger.

I'll rename `X` to `hunger` everywhere and touch nothing else. Each declaration sits in its own block, either an if or an args-length branch, which is why `X` could be declared so many times without conflict. `hunger` behaves the same way, so every branch keeps its own local. Before I commit, I still need to check that the class has no field or outer-scope variable already called `hunger`. A local with that name would shadow it without any warning. Nothing I'm editing suggests one exists, but I should search for it.

The repetition tempts a larger refactor. One option is a helper that checks the threshold and deducts the cost. Another is to drop the local entirely and call `player.getFoodLevel()` inline inside `setFoodLevel`. I'm not doing either. A helper would restructure two dozen branches and would risk changing the order of effects. Those orders differ on purpose: Blizzaga charges before dealing damage, Blizzara charges after applying slowness, and Warpara and Warpaga charge after the teleport. The Warpara comment states outright that the cost uses the level read before the teleport. Inlining the getter would quietly re-read the level at a different moment. That probably gives the same number, but it breaks the stated intent and makes the comment false. Hungara depends even more on the value captured before its branches, where some paths set the food level directly. So a rename is the right scope for this.

There are a few details to respect. Some call sites are written without spaces, such as `X-6`, `X-8` and `X-12`. I'll keep each one's spacing as it is so the edit stays a pure rename and doesn't turn into a reformat. The Fira branch reads the level before the null check on the target and returns early if the target is missing. That ordering doesn't change, so an offline target still costs nothing. The Firaga and Blizzara branches read the level only after the null check, and that stays as it is too.

Nothing else has to change. The messages, thresholds, tick durations, potion effects and the 40-block and 80-block sight lines all stay untouched. The existing comments already talk about food and cost, and they will now match the variable name instead of sitting next to a bare `X`.

This is a behavior-preserving rename, so the main check is that the class compiles and that a search finds no remaining `X` locals. If there are tests around these commands, they should pin down the food arithmetic. For each skill, casting at a level just above its threshold should leave the caster with the prior level minus the cost. At exactly the threshold, the caster should get the "Your Hunger Is Too Low!" message and keep their food level unchanged. For Hungara, a caster below 10 food should end at `min(level + 10, 20)` and take 10 damage. For Warpara, the final food level should equal the pre-teleport level minus 6.